The theme tab gives users no way to learn how to use themes. Users who don't know how to apply one are left guessing. The theme screen should show a tappable "how to use" tutorial entry, so the fragment code needs to reach that text view in the layout.

Today the fragment_theme accessor file exposes only the refresh layout, the header photo, the tab bar and the pager. Each is a Fragment extension property that calls requireView().findViewById with an R.id. The fragment_theme layout is getting a tutorial TextView with the id themeUseTheTutorial. The fragment needs to set a click handler on it, and that handler probably opens a web page; a layout for a web view seems to be arriving alongside. I'll add a matching property typed as TextView and import android.widget.TextView. An inline findViewById in the fragment would also work, but it would break the convention every other view here follows.

Because the accessor goes through requireView(), it throws if it is touched before the view exists or after it is destroyed. So the listener has to be wired once the view has been created. Some layout must declare that id, or the build fails.

A test should check two things: the view resolves as a TextView, and tapping it reaches the tutorial.